The scanner base activity's settings launcher is built from short, opaque types and calls (d.c_2, c.b_2, p(...), .o(...)). Nobody can tell from the code what they do, and they tie the class to these unclear names. It should use the standard AndroidX activity-result API, so that opening scanner settings and reloading the params on return is readable and easy to maintain. The behaviour must stay the same.

Today the constructor makes a d.c_2 contract and passes it to p together with a callback. The callback reloads the scanner params and calls onScannerParamsChanged, whatever result comes back. openSettings builds an Intent for ScannerSettingsActivity, sets the action, and calls o on a field of type c.b_2. The names are unclear. The shape matches a start-for-result contract, a register-for-result call with the callback first, and a launcher's launch. So I'll switch to ActivityResultContracts.StartActivityForResult, registerForActivityResult(contract, callback) and ActivityResultLauncher<Intent>. Note that the argument order flips: the contract comes first in the real API. The callback body stays exactly as it is, and so does the comment saying any result reloads the params.

Registration still happens in the constructor. That is allowed, because registerForActivityResult must run before the activity reaches STARTED, and a field initialiser or constructor satisfies that. The field stays public final, so subclasses that call settingsLauncher directly will probably need their call sites checked for the old o method. Related code elsewhere is moving from shortened helpers to the real names, like ActivityResult.getResultCode and Intrinsics.checkNotNullParameter, so this fits the same cleanup. A Robolectric test should start a scanner activity and call openSettings. It should check that an intent for ScannerSettingsActivity is started with the given action. Then it should deliver any result and check that onScannerParamsChanged runs after the params are reloaded.